The font panel's style buttons and color handler decide what to do by comparing the editor mode against the bare numbers 1 and 2. Because of that, a reader has to know which number means insert and which means replace. That makes the asymmetric logic easy to misread and easy to break if the mode values ever change. The checks should read in terms of the editor's named modes, and the behaviour should stay exactly as it is now.

Right now the bold, italic, underline and overline listeners in FontPanel test whether model.getMode() == 2 and, if so, call the setSelected* method for that style. Otherwise they call setInsert*. The color path tests getMode() == 1 and sets the insert color, and otherwise recolors the selection. The existing comment already calls out this asymmetry: any mode other than 1 recolors the selection, and any mode other than 2 styles inserted text. EditorModel defines named mode constants, and EditorView is moving to EditorModel.INSERT and EditorModel.NEXT in the same sweep. So I'll write these tests as EditorModel.REPLACE in the four button listeners and EditorModel.INSERT in the color handler. This assumes REPLACE equals 2 and INSERT equals 1, which I still need to confirm in EditorModel's declarations.

I'm keeping the exact comparisons, equality against one specific mode in each place, rather than rewriting them into symmetric checks like getMode() != INSERT. Collapsing the asymmetry would quietly change what happens in any third mode, and this is meant to be a readability change, not a behaviour change. The comment stays, though its wording still says mode 1 and mode 2, and it probably deserves a later touch-up to use the names. A useful test puts the model in each mode, fires each style button and a color change, and checks that the insert or selected setter is the one called. That should pass before and after.